The registration form binding does not build against the project's AndroidX setup. It imports its view-lookup helper and its null-annotations from packages with unclear names (`Bindings`, `annotation`). It also implements a `Bindings.ViewBinding` interface rather than the standard one. The login and drop-menu bindings have the same problem.

I want this binding to compile and behave like a normal AndroidX view binding. That means the standard lookup helper, the standard annotations and the standard interface. Bind behaviour must stay exactly as it is today.

Right now `RegisterFormBinding` resolves each of its 25 required views with `ViewFinder.findChildView(rootView, id)`. It checks every result for null in a deeply nested chain and only constructs the binding when the lookups succeed. The fields and parameters carry `@NonNull` and `@Nullable`, but those come from a bare `annotation` package. The class implements `Bindings.ViewBinding`. None of these packages is the one the AndroidX view-binding and annotation artifacts provide, so they probably don't resolve, and the class can't be used like any other generated binding.

The root cause is the imports and the interface, not the logic. Each lookup already returns a nullable view that is tested before the next lookup. That matches the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the root's descendants and returns null on a miss. So I can swap each call for `ViewBindings.findChildViewById` one for one. I also switch the annotations to `androidx.annotation` and implement `androidx.viewbinding.ViewBinding`. I'll keep the interface fully qualified in the `implements` clause, as the sibling login bindings do. One alternative is a small shim class named `Bindings.ViewFinder` that delegates to the library. I'd rather not add that: it keeps a non-standard name alive, and the sibling bindings are moving to the library call directly.

The bind order has to be preserved exactly. The comment says the order decides which id is reported when several are missing. So codeTimer, the two separators, the three inputs, avatar, icon, the two panels and then the fifteen labels must stay in that sequence. The odd case is `labelFour`, which is looked up under `R.id.detailText` rather than a label id. That mapping stays, because the layout gives that TextView this id and a miss reports `detailText`. The cast of the root to `NestedScrollView` is also untouched, so a layout with a different root still throws a `ClassCastException`. The library interface requires `getRoot()`. I still need to check that the existing override returns the `NestedScrollView` with a matching signature and the new `@NonNull`.

The same migration is needed in the other binding classes. `LoginFormBinding` uses `findChildView` and maps cleanly. `LoginFormBinding2` calls `ViewFinder.findRequiredView`, yet its code already null-checks each result and breaks out to a missing-id path. So `findChildViewById` keeps its current control flow, but I should confirm nothing there relied on `findRequiredView` throwing on its own. `DropMenuPagerBinding` uses annotation and interface types with unclear names (`M_2`, `b_2`, and imports from `b` and `C`). Judging by their placement, those are probably the non-null marker and the binding interface, so I'll move that class to `NonNull`, `ViewBinding` and `ViewBindings` too. Other bindings may share these imports and should be searched for.

I also need to make sure the build depends on the view-binding and annotation artifacts. Viewbinding being enabled in the module usually brings `ViewBindings` in, but that still needs a look. Once the whole module compiles, the old packages can probably be dropped, provided nothing else references them.

A test should inflate the registration layout and bind it, then check that all 25 fields are non-null and that `getRoot()` is the `NestedScrollView`. It should then remove one view at a time, checking that binding fails and the reported id is the missing one. For `labelFour` the reported id must be `detailText`. A further case removes two views and checks that the earlier one in lookup order is the one reported. A layout whose root is not a `NestedScrollView` should still fail with a `ClassCastException`. Matching cases for the login bindings would pin down their reported-id order as well.